The tree-node info check in SqliteTableDao looks up a view by the bare integer 2131231389. That literal breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the tree info screen view group by its named resource, so it keeps working across builds.

Right now the method returns early unless fragment.w() is true and deleteByIdSql, cast to EditablePage, equals the tree node. Next it calls findViewById(2131231389) on t's root view and returns if that is null. Only when the view exists does it call Q with fragment.m(), the root view, the NodeItem and the nodeInfoController. The hardcoded number is tied to one generated R table. If IDs shift, the lookup can match nothing, and Q is skipped. Or it can match an unrelated view, and Q runs in the wrong layout. I'm replacing it with R.id.tree_info_screen_view_group, which keeps the null-check behaviour the same.

This needs an import of com.lansano.pearldroid.R. Other classes are getting the same treatment for integer and string resources. I should confirm the ID resource is actually declared in the layouts. A test would check that Q runs only when the tree info view group is in the hierarchy.